When the server returns a 400 (INVALID_PARAMETER) error whose body is not valid JSON in the expected shape, parsing that body throws and crashes the app. A malformed error body should not crash anything, and the listener should still get the error code and raw message.

In the INVALID_PARAMETER (400) branch of RetrofitCallbackCustom, the code parses msg into a CCSPCommonErrorResponse with Gson, then calls mListener.errorResponse(code, msg) if a listener exists. The parsed object is never used afterward, since the listener receives the raw msg. If the body is plain text, HTML, or otherwise not JSON of the expected shape, fromJson throws. That exception escapes the callback before the listener is notified, so the app probably crashes, and at the least the error never reaches the UI.

I could drop the parse altogether, since nothing reads the result. I will keep it wrapped instead, to change less. I catch JsonParseException, the parent of Gson's JsonSyntaxException, and print the stack trace, so the listener call still runs either way. A null or empty msg makes fromJson return null rather than throw, so that case is already fine. A test should feed a non-JSON 400 body and check that there is no exception and that errorResponse still receives the code and the original message.